The range-seekbar code in the video converter screen, and in the sibling video screens, is full of casts and boxing that do nothing. Examples are casting the layout id to int, casting the activity to Context, casting durations to float, and wrapping arithmetic in Long.valueOf(...).longValue(). It makes the trimming logic hard to read and hides what the step buttons and refresh buttons actually pass to the seekbar. I want these handlers cleaned up so each call passes plain values. The start/end stepping, refresh and duration-bounding behaviour must stay the same.

In onCreate, VideoConverterActivity wraps many simple values in casts. It calls setContentView with `(int) R.layout.activity_convert_video` and Util.getUserAgent with `(Context) this`. It sets the seekbar maximum with a float cast of the clip duration. The refresh-end handler passes `(float) duration` to setMaxStartValue, and the refresh-start handler passes `(float) 0` to setMinStartValue. The four step buttons compute minValue ± 1000 or maxValue ± 1000 and pass it through Long.valueOf(...).longValue(). The increase-end check also compares maxValue against `(long)` of the duration. None of this changes the result. It only obscures the arithmetic that decides where the range moves.

The reason they are redundant is ordinary Java conversion. The layout id is already an int, and the activity already is a Context. Long.valueOf(x).longValue() returns x unchanged, so the boxing round trip can go. The duration and the literal 0 widen implicitly wherever the seekbar setter takes a float. I still need to confirm the setter signatures on the range seekbar class, because the cleanup rests on that. If setMinStartValue or setMaxStartValue had an overload taking long or int, dropping the float cast could make Java pick a different method. I'll check that before trusting the change. In the comparison `maxValue <= duration`, maxValue is a long, so binary numeric promotion widens the duration as the explicit cast did. That holds whether the duration is an int or a long.

The setMaxValue ternary needs some care. It yields 0.0F when the duration is -1 and the duration otherwise. Because one branch is a float literal, the conditional expression is typed float regardless. Removing the cast on the other branch therefore leaves the value passed to setMaxValue the same, including the -1 case that produces a zero-length range. Any precision loss from long to float on very large durations happens the same way with or without the explicit cast, so nothing new is introduced there.

I'm deliberately leaving the `(Long)` casts on getSelectedMinValue and getSelectedMaxValue, and the (ImageView)/(TextView) casts on findViewById. The seekbar getters probably return a Number or Object, so the Long cast is a real narrowing that also unboxes. Dropping it would either fail to compile or change meaning. The TransferListener cast on bandwidthMeter likely selects the constructor overload of DefaultDataSourceFactory, so I'll keep that too. This is a readability pass and should not spill into logic. The guards stay as they are: `minValue < maxValue - 2000`, `maxValue > minValue + 2000` and `maxValue <= duration`, each with its 1000 ms step.

The same patterns repeat across the other trimming screens: VideoToImageActivity, VideoThumbnailActivity, VideoToMP3Activity and VideoVolumeActivity. Each has a refresh-end button that casts the duration to float, and all but VideoToMP3Activity have step buttons that box their arithmetic. Some pass `Long.valueOf(...)` without unboxing, which means the boxed Long itself went to the setter and was unboxed again. I'll apply the same simplification there so the screens stay consistent. Other screens probably share these handlers too, and I should look for them with a search rather than assume.

Since the goal is no behavioural change, a test should pin down the seekbar state after each button. Refresh-end should restore the maximum to the full duration with the start unchanged. Refresh-start should reset the minimum to 0 with the end unchanged. Each step button should move its bound by exactly 1000 ms, and should do nothing at the 2000 ms gap or past the duration limit. The max-value setup should still yield zero when the duration is -1. The same expectations apply across all the affected activities.